Many German log messages in MyWifiManager show a literal question mark where an umlaut or ß belongs, for example "F?ge hinzu", "d?rfen", "Ma?nahmen", "f?r", "enth?lt", "verf?gbar", "Signalst?rke" and "?berein". They look like encoding damage and make the debug and verbose logs harder to read and search, particularly when a user sends logs while debugging roaming and repeater behaviour. All of these messages should show the correct German characters, with the wording otherwise unchanged, so the logs read cleanly and match the comments and messages that are already spelled correctly.

The file logs a great deal through log.debug, log.v, log.w and log.verbose, and the messages are German. Many of them carry a plain "?" where ü, ä or ß should be. The network-adding branches log "Ungesicherte Netze d?rfen genutzt werden. F?ge hinzu..." in two places, and a third nearly identical branch already has "dürfen" right but still says "F?ge". The repeater handling logs "Ergreife Ma?nahmen" and "Configurations f?r SSID". The config lookup and creation paths log "Passende Config f?r BSSID" and "enth?lt". The RSSI comparison logs "verf?gbar" and "Signalst?rke", and the BSSID check logs "?berein (BUG?)". Nearby comments such as "Offenes Netz hinzufügen" and "später" already use proper umlauts, so the file can carry these characters. This is probably damage left by an earlier round-trip through a non-UTF-8 encoding, not a limit of the source file.

The cause is in the string literals themselves, not in the logger, so the fix is to restore the intended characters in each literal. I could switch to ASCII transliterations such as "fuer" or "Massnahmen", or to \u00fc escapes, which avoids any dependence on source encoding. But the comments in the same file already rely on UTF-8 umlauts, and readable literals are easier to grep and to maintain. So I write the real characters and keep the source encoding consistent with the comments.

I have to be careful to change only the mangled characters. The "?" in "(BUG?)" is a real question mark and stays. Everything else stays exactly as it is: the concatenated values such as bestScanResult.SSID and BSSID, punctuation, spacing, and the trailing "...". That includes the double space after "SSID" in the repeater messages, which is odd but not part of this task. The log levels stay the same too, so verbose and debug output is unchanged except for the spelling.

This change only fixes messages whose broken spelling I actually know. I should still search the file for any other "?" that sits between letters and check each hit by hand, because some will be real question marks. I also need to check that the build compiles Java sources as UTF-8, probably through the Gradle or compiler encoding setting. If it does not, the new characters could come out mangled again at compile time even though the comments do not show it. Other classes with German log strings could have the same damage, and that needs a separate look.

No behaviour changes. Every condition, return value and call to wifiManager stays identical, so connection and repeater logic cannot be affected.

Logging strings are rarely covered by unit tests. A useful check would capture logger output for one path, such as a missing current RSSI producing "Keine aktuelle RSSI verfügbar.", and assert that the exact string holds the umlaut. Such a test fails if encoding trouble comes back. A simpler guard is a source-level check that no German word in the file contains a "?" between two letters.